The timeout handling in SnackbarManager declares throwaway locals that add nothing: the message's what code is copied into a variable before being checked, and the handler field is aliased before posting the delayed message. This noise makes the code harder to read. It should be tidied so the field and message are used directly. Behaviour must stay exactly as it is.

Today the Handler.Callback reads message.what into a local before checking that it is 0, and returns false for anything else so the handler's default handling applies. For what 0 it passes the SnackbarRecord in message.obj to handleTimeout. When scheduling, the code first clears pending callbacks for the record so at most one timeout stays queued. It then copies this.handler into a local and uses that local both to obtain the message and to post it with the delay. Neither local does anything, so I am inlining both. The check becomes message.what != 0, and the post uses this.handler twice.

I am not restructuring further, for example with a Runnable, because the record token and the what-0 contract are what removeCallbacksAndMessages and the callback depend on. A reassignment of the handler field between the two reads is the one possible difference. That probably cannot happen, but I should confirm it. Existing tests for timeout dismissal and rescheduling should still pass unchanged.